The postal-address/LORRENIA conversion screen refers to its location provider and its background scheduler through unclear single-letter package and class names. The same names also appear across other activities and dialogs. That makes the code hard to read, search and maintain. The screen should use the location and RxJava libraries' own readable class names, and geocoding and reverse geocoding should behave exactly as they do now.

This activity builds its location provider as a field initializer of the unclear type `n.a.a.a.a_2` and passes it, with `getLifecycle()`, to `LocationListener`. Both the `reverseGeocode` chain and the `geocode` chain subscribe on `e.b.f0.b_2.c()` and observe on `AndroidSchedulers.mainThread()`. Nobody reading these names can tell what they are, and `MainActivity`, `LorreniaToPrivateActivity` and `LorreniaDialogFragment` use the same kind of names for Rx types, `Pair` and Parcels. I want to switch to the real names the rest of the project is moving to. That means importing `pl.charmas.android.reactivelocation2.ReactiveLocationProvider` for the field and using `io.reactivex.schedulers.Schedulers` fully qualified in both `subscribeOn` calls.

I'm keeping this to a rename, not a rewrite. The `.c()` call on the scheduler class stays as it is for now. Mapping it to a named method would need a separate check of which scheduler it returns. The construction order, the lifecycle wiring and the two-character minimum before a `geocode` lookup all stay as they are. `MainActivity`'s `locationClient` field and its scheduler calls need the same treatment so the types still line up with `LocationListener`. I still need to look at `LocationListener`'s constructor signature. The check I care about is that the project compiles and that both geocode paths still run off the main thread and deliver results on it.